For gift type 0 on the welfare application detail screen, the gift code block disappears whenever the code list is empty. That happens even when there is a codeMsg to display, which is what type 0 shows in place of the list. As a result, users never see their gift message. Type 0 should show the block whenever codeMsg has content. Other types should keep their current behaviour.

Right now bindGiftCodes exits early and sets layoutGiftCodes to GONE whenever dataBean.getGiftCodes() is empty, whatever the gift type. The doc comment even spells this out for type 0. But type 0 renders codeMsg, not the list. A type 0 gift probably arrives with an empty list and a filled codeMsg, so the text that should be displayed gets hidden.

My fix is to make the emptiness check depend on the gift type. For type 0, I hide the block when TextUtils.isEmpty(getCodeMsg()), which also catches a null codeMsg. Every other type keeps checking the list. I'll update the comment so it describes this. I'm not changing the rendering that comes after the early return. It still needs a look to confirm that the type 0 path reads codeMsg and never touches the empty list. A test should cover four cases: type 0 with an empty list and some text (visible), type 0 with empty or null text (GONE), a non-zero type with an empty list (GONE), and a non-zero type with codes (visible).